The Secure Channel message generator catches every exception, returns a generic -4299 code, and puts the Throwable inside the response object. That hides real bugs behind an error code and makes the response type more than it should be. The response should carry only a return code and the hex message. Unexpected failures should surface as exceptions. The length-limit error also needs a test.

Right now `UtilitiesSDKSecureChannelMessageGenerator` wraps the whole encoding step in a try/catch on `Exception`. Any failure becomes a `-4299` response built through the `(int, Throwable)` constructor, and callers can read it back with `getCause()`. Everything inside that block either uses `ByteArrayOutputStream.write` overloads that declare no checked exception, or does the explicit validation that already returns -4214 or -4215. So the catch can only ever trap runtime exceptions, which are programming errors. Turning those into a return code hides them. I'd rather let them propagate than keep a catch-all and narrow it, because there is nothing legitimate to catch. With the catch gone, the `cause` field, its constructor, `getCause()` and the private three-argument constructor serve no purpose. The response shrinks to a return code and message, and the class comment drops the mention of a failure cause. I still need to look for any other callers of `getCause()`, and for anything that expects -4299, before removing them.

The validation paths stay as they are. A non-hex or odd-length field gives -4214. Serial, nonce or tag longer than 0xFF bytes, or a body longer than 0xFFFF bytes, gives -4215. The existing test covers -4214 but not -4215. I'll extend it: reset the body to a valid "00" and set a 256-character ASCII serial number. That is one byte over the limit, so the test should get -4215.